Tapping the latest-history floating popup opens the drama player through a launcher in the play module. Other entry points now open the CSJ drama detail screen instead. This popup should open the same detail screen with the same id and label, so playback starts in one place.

Today onHistoryClick in LatestDramaHistoryView passes String.valueOf(history.getStartTime()) and the fixed label "历史播放悬浮弹窗" to DramaPlayLauncher.start. Then it calls stampLabel and hides the view with GONE. The guide activities and DramaAdapter are all moving to CsjDramaDetailActivity.start with the same (id string, source label) shape, and DramaHomeActivity is moving to CsjDramaDetailActivity.startAtIndex. That leaves this popup as the one caller still on the play-module launcher. The simplest fix is to call CsjDramaDetailActivity.start directly with the same two arguments and swap the import.

I keep getStartTime() as the id argument because that is what the launcher receives today. It is an odd field to use as a drama id, and it probably needs a look against the ItemInfo definition. Here I only change the target. The stampLabel call and the GONE visibility after the click stay the same. A test should check that a click starts CsjDramaDetailActivity with the start-time string and the popup label, and that the view ends up GONE.